The MeHome adapters, listeners and activities use unclear parameter and local names such as `i`, `paramInt`, `paramView`, `mehomewificonfigactivity` and `viewgroup`. These make the code hard to read and review. Rename them to descriptive, conventional names: `position`, `parent`, `activity`, `savedInstanceState` and similar. Behaviour must stay exactly the same, so the code is easier to maintain.

In `WifiScanResultAdapter`, the constructor takes `mehomewificonfigactivity` and assigns it to the `activity` field. `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` calls its parent `viewgroup`. I'll rename these to `activity`, `position` and `parent`, following the usual `BaseAdapter` naming. Once the constructor parameter is called `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field is never set and `activity.currentSsid` in `getView` fails. That is the one real trap in this change. `ctx` and `results` can stay as they are, because `results` is already assigned through `this`. In `getView`, the `results.get(i)` lookup must switch to `position`. `getItem` keeps returning `Integer.valueOf(position)` rather than the `ScanResult`. Changing that would alter behaviour, so it is out of scope.

The same cleanup applies to the sibling classes: `MessageListAdapter`, `ImageLoadListener`, `WifiItemClickListener`, `WifiConfigCallback`, `MeHomeConfigActivity` and `MeHomeBigPhotoAdapter`. Each of these constructors, except in `MeHomeConfigActivity`, whose renames are only in `onClick` and `onCreate`, needs the same `this.` fix. There are no new tests to write, since this is a rename only. What should be pinned down is that the Wi-Fi list still shows its state indicator for the SSID matching `currentSsid`, and that the project compiles.